When a user leaves the Luxtrust mobile phone number screen before the initial SMS request returns, the success or error callback runs against a fragment that is no longer attached, and the app crashes. The callbacks should do nothing once the screen is gone.

In LuxtrustMobileClientPhoneNumberFragment, controller.askInitialSMS gets two lambdas, one for the response and one for the error. Both begin by casting activity to SettingsActivity and calling hideLoader(). The request is asynchronous. If the user navigates away or the activity is destroyed while it is in flight, activity is null when the callback fires. The cast then throws, because null cannot be cast to the non-null SettingsActivity type. The error path goes on to reach into luxtrustMobileGetIdentifierForm's view and to build an AlertDialog, so it would also fail on a detached fragment.

The simplest fix is an early return@askInitialSMS at the top of each lambda when activity is null. That skips hiding the loader, updating the form and showing dialogs, none of which make sense without a host. A safe cast such as `as? SettingsActivity` with `?.hideLoader()` would only cover the first line; the rest of the body would still run. The same check is needed in both callbacks. A test should finish the request after the fragment has detached and confirm that neither the success nor the error path throws.